The modifier sheet tracks its running price through two separate callback interfaces that do the same job. One is used by the modifier chip rows and one by the rows that preselect default or edit-mode items. Both only pass a signed price amount when an item is selected or deselected. Anything that hosts these rows has to satisfy both contracts, and two names for one idea make the sheet's price flow harder to follow and easy to wire up wrongly. I want one shared callback for "the sheet total changed by this amount", used by both row types, with today's price behaviour unchanged.

ModifierAdapter holds a ModifierBottomSheetFragment.PriceChangeCallback and calls onPriceChanged with a signed unit price. In single-choice mode (modifier.maxQuantity == 1), tapping a selected chip reports the negative of its unitPrice and clears selectedItems. Tapping an unselected chip first reports the negative price of each sibling that is selected and tagged with a ModifierItemModel, then clears the list, reports the positive price and adds the model. In multi-choice mode the chip's selected state flips first, and the branch follows the new state: a negative amount and removeSelectedItem, or a positive amount and addSelectedItem. ModifiersItem does the same kind of reporting through a different interface, OnModifierItemSelectedStatusChangedListener.onItemSelectedStatusChanged. It passes the positive unitPrice when it preselects a default (the selection list is empty) or an item that isEditSelectModifier matches.

So the sheet has two interfaces with the same shape and meaning: one method that takes a price amount. The fragment ends up implementing or instantiating both just to add numbers into one total, and the names (price change versus item selected status changed) hide that they feed the same figure. I'll replace both with a single nested interface on ModifierBottomSheetFragment, TotalListener with onTotalChanged. Both ModifierAdapter and ModifiersItem will take it in their constructors and fields.

I could instead keep one of the existing interfaces and point the other row type at it. But "selected status changed" says nothing about money, and "price changed" sounds like the item's own price rather than the sheet total. A new name that describes what the receiver does with the value reads better at every call site. The argument stays a delta, not an absolute total. That matters: every caller passes plus or minus unitPrice, and I'm not changing any arithmetic, only the name of the method it goes through.

The tricky paths are all in the single-choice branch. The deselect-siblings loop must still subtract only siblings that are selected and carry a ModifierItemModel tag, and the subtraction must happen before the new price is added. The order of the listener calls is kept exactly, so the sheet never briefly shows a doubled total. In ModifiersItem the default-preselection path only runs when the selection list is empty, so defaults are not added twice when editing. That guard stays as it is. I only swap the callback it calls.

Other code has to follow. ModifierBottomSheetFragment needs the new interface declared and the two old ones removed. Whatever builds these rows probably has to pass a single listener now. That likely includes the sheet itself and the edit/sub-item modifier fragments, and I still need to check each constructor call. The field in ModifiersItem keeps its old name mOnModifierItemSelectedStatusChanged for now to keep the change small. Renaming it can come later.

A test should pin the totals, not the names. Selecting and then deselecting a multi-choice chip should leave the net reported amount at zero. In single-choice mode, switching from item A to item B should report minus A and then plus B, so the net is B's price minus A's. Tapping the selected chip again should report minus B. Opening a ModifiersItem with an empty selection should report each default once. Opening it in edit mode should report only the items isEditSelectModifier matches.